When there are many bus predictions, the predictions list does not cap at the intended maximum height: once the estimated total exceeds maxHeight, it keeps whatever layout params it already had, so it can stay too tall or stay stuck at an old smaller size. Route text in the compact row also picks up stray padding. The list should fill exactly the maximum height when content exceeds it, and rows should align cleanly.

In getView, after the first child exists, the adapter estimates total height as getCount() times the first child's height. If that is at most maxHeight it sets WRAP_CONTENT width and that computed height on the ListView. Otherwise it does nothing, and the comment says the current params stay. That is the bug: if the list grew past the cap, or was sized earlier for fewer items, the old params persist, so the list never settles at maxHeight. The fix is an else branch that sets the same kind of LinearLayout.LayoutParams with maxHeight, and updating the comment to match. I keep the estimation approach rather than measuring every child, since rows here look uniform enough and the rest of the method relies on it.

Separately, in the branch where routeTextView gets the weighted params and left/center-vertical gravity, I zero its padding, just as childLayout1's padding is already zeroed, so the text lines up. A test should check that with more rows than fit, the list height equals maxHeight; with fewer, it equals count times row height; and that nothing resizes before any child exists.